The achievement fields in AchievementStore have names like firstModeProgress and achievementNineState. These names say nothing about which achievement each field tracks, and different files name the same achievement differently. The rule for unlocking achievement 9 should say plainly that it depends on achievements 2 to 6 already being reached. This makes the gating logic readable and consistent across the codebase.

Right now the runnable hides overlayView and popupView, then calls unlockAchievement(9) when AchievementStore.achievementNineState is 0 and five fields are each above zero. Those fields are firstModeProgress through fifthModeProgress, and the comment calls them "progress counters" for modes. As far as I can tell they actually hold the states of achievements 2 through 6, so both the names and the comment mislead. Other call sites have the same problem under different names. AchievementStats.scoreAchievementUnlocked is probably achievement 3, mp5Unlocked is achievement 14, and mode and friendsAchievementState are achievement 15. I'm switching everything to a single achievementStateN scheme keyed by achievement number, rather than inventing more descriptive names per field.

The behaviour stays the same. The check is still state 9 equal to 0 plus strict greater-than-zero checks on the other five, evaluated with short-circuit && in the same order. I'll update the class comment and the inline comment to match. Every other reader of the old fields, such as CountdownTicker, the friends fragments and ScoreUpdateAnimationListener, has to move to the new names in the same change. A test should confirm that 9 unlocks only when states 2 to 6 are all positive and state 9 is 0.